The WebView screen gets its cache directory from a shared application-context holder. That holder lives under an unclear name inside the androidx.appcompat.widget package. The app's own helper state should sit in an app-owned location with a readable name. That way the app's code no longer relies on a misplaced support-library class to reach the application context.

Today WebViewActivity configures its WebSettings and sets the app cache path from i_2.i.getCacheDir(). Here i_2.i is a static Context that App.onCreate assigns to itself. The same holder is used across the app for several jobs: cache files in GetPictureActivity and ErrorUtils, local broadcasts, casting to App for logout, clipboard access, and color lookup. Its static helpers (z, v, a0) are also called for quiet closing, null checks and starting coroutines. The name says nothing, and the package suggests the class belongs to appcompat. I want the holder in the app's common package as LibraryHelpers. It will expose appContext plus descriptively named helpers such as closeQuietly, checkNotNull and startCoroutineCancellable.

Every reader of i_2 has to move together, including SequenceUtils, which extends it. Otherwise one module writes one field while another reads a different one. The App.onCreate assignment is the key spot: appContext must be set there, before anything reads it. In this activity only the import and the cache-path lookup change. A check should confirm that the WebView cache path still resolves to the application cache directory once the activity starts.